Two problems on the live-room viewer screen. First, like taps made while a like-count flush is in flight get lost, because a successful response zeroes the whole counter. Also, a response that arrives after the user has left leaves the "request in progress" state stuck and does not account for the likes that were already sent. Second, in the popularity list only the first page refreshes the list, so appended pages don't show up. Likes should be counted exactly once, and every loaded page should be shown.

In the like flush, the request sends `currentLikeCount` and sets `isRequestingLikeCount`. On success, if `isExited` is set, the handler returns early, so the flag stays true and the counter is never adjusted. The comment only calls this harmless because `initViewDate` resets state later. When data comes back, `currentLikeCount` is set to 0. Any taps that came in between sending and receiving are then dropped.

I'll capture the count that was sent in a local `sentLikeCount` and subtract exactly that on success, so taps made while the request was in flight stay counted. I'll clear `isRequestingLikeCount` and do the deduction before the `isExited` check. That way a late response doesn't block flushes on the next load or cause the same likes to be sent again. Updating the UI through `countAddLike` still happens only when the screen is not exited. When there is no data, the count is kept for the next flush, as before. The `onError` path probably already clears the flag, but I should check that. Tests should cover three things: taps during a pending request survive a successful response, an exit before the response still clears the flag and deducts the sent amount, and a body with no data keeps the full count.

For the popularity list, `notifyDataSetChanged` is called only when `page == initialPage`. The comment assumes the adapter's load-more handling shows appended pages, but it doesn't, so new pages stay invisible. I'll call it on every page. A full refresh is heavier than a range insert, but the data is appended into the same list, so refreshing everything is correct. A test should load a second page and confirm its items appear.